The application class keeps its shared state in fields whose names say nothing true about what they hold. The clean-order pool is held under "favorites", the cleaner's own orders under "history", store items under "shops", booking time slots under "categories", the current order under "profile", and the user profile under "restaurantInfo". Every test and screen that reads this state through these getters is hard to follow and easy to get wrong. I want each field and accessor named for what it actually holds, and every caller updated, so the code reads honestly and behaves exactly as it does now.

Right now KitchenApplication stores almost everything under misleading names. A List<TimeSlot> is called categories and a List<OrderItem> is called shops. The OrderRecord for the order just placed is called profile, and the UserProfile is restaurantInfo. The two lists of StoreOrder that a cleaner sees are favorites and history. The rest is in the same state. menuInfo holds an AlipayOrderData, cities holds the stores that match a search, currentCity holds the chosen StoreInfo, settings holds WechatPayParams, and the CrashHandler is called sdkHelper. In SupervisorTest you have to know this mapping to read it. hasCleanOrder chooses app.getFavorites() for state "1" and app.getHistory() otherwise, which makes no sense until you learn that state "1" is the open pool and the other list is the cleaner's taken orders.

The cause is only naming. The types are already correct, so I rename and change no behaviour. I take each new name from the field's type and how it is used. So timeSlots, storeItems, currentOrder, userProfile, cleanOrderPool, cleanOrders, alipayOrder, matchingStores, currentStore, wechatPayParams and crashHandler. Another option is to leave the fields alone and add well-named getters next to the old ones. That would keep two vocabularies alive and leave the confusion in the fields. A clean rename of the field, getter and setter together is simpler.

The callers make the scope large. In SupervisorTest this covers the time-slot loop before placeOrder and reading orderSn from the current order. It covers the type and nickName checks in loginCleaner and the user-centre test. It covers hasCleanOrder and the wait after taking an order from the pool, which must now look at getCleanOrderPool. It also covers the goods row check that reads getStoreItems().get(0). OrderTest and ProfileTest need the same treatment for getCurrentOrder, getWalletInfo, getAlipayOrder, getMatchingStores, setCurrentStore and getUserProfile. The activities, adapters and the service that set these fields probably use the old accessors too, and each of them still needs a look.

The edge case I must watch is the pair of clean-order lists. If the mapping is swapped by mistake, the code still compiles, but it silently reverses which list means "available" and which means "mine". So favorites must become cleanOrderPool, matching state "1", and history must become cleanOrders. Similar care applies where one type backs two fields: currentOrder and selectedOrder are both OrderRecord, and stores and matchingStores are both StoreInfo lists. I also keep storage, token, banners, headImage and payType as they are, since their names already fit.

The existing tests are what pin this down, because the behaviour must not change. The supervisor test must still find a free hour by skipping booked time slots. An order taken from the pool must leave getCleanOrderPool and turn up when hasCleanOrder runs for state "2". The stove item must still read a num of 4. In OrderTest, paying from the balance must still leave 200 in getWalletInfo. If all these pass with only the names changed, the rename has kept behaviour.